The splash screen can leave users stuck. If the metadata request fails, for example because the server is unreachable while the phone is online, the user only sees a short toast and no way to try again. The same happens when a response arrives but fails the check the success path depends on. Both cases should show the same "internet problem" alert that appears when there is no connection, and its OK button should retry. The device OS string saved on first launch also needs to name the correct Android version code.

Right now `forceGetMetaData` only calls `ToastDialog.showLongToast` in `onFailure`. In `onResponse`, the outer check on the response has no else branch, so a response that fails it does nothing at all. In both cases nothing moves the user on and nothing offers a retry. The no-connection path already shows `DialogHelper.showAlertWithDataMessage` with `R.string.internet_problem`, and its OK handler tries again. I'll add a small helper, `retryGetMetaData`, that shows that same alert with an OK that calls `forceGetMetaData`. I'll call it from `onFailure`, after the toast, and from a new else on that outer check. The inner branch that toasts the server's own message I leave alone. Reusing the existing alert keeps the wording and behaviour identical to the offline case, so I don't need a new string or dialog.

While I'm in `onCreate`, the device OS string builds the version name with `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]`. Reflection does not promise any field order, so that index can pick the wrong name. On an API level beyond the array's length it throws instead. I'll loop over the fields and keep the name of the int field whose value equals `SDK_INT`. `getInt` declares `IllegalAccessException`; on public constants it shouldn't happen, so I'll catch it and ignore it. If no field matches, as on a platform newer than the compile SDK, the name stays empty rather than crashing. If several fields share the value, the last one found wins, which is acceptable.

A test should go online with the stub server stopped and tap OK. It should then check that a fresh alert appears with the `internet_problem` text and that the splash is not finishing. After restarting the server, tapping OK should finish the splash and start `StartActivity`.